Refunding a ticket from the order detail page does not bring that page up to date. After the refund succeeds, the detail screen should reload the order so the passenger and refund state are correct without leaving and reopening it. The order list has a similar gap: it shows the raw records and marks refunded payments, but the passenger information and per-passenger refund status from each order's detail never reach it. Both screens should reflect what the backend reports after a refund. Otherwise users see stale statuses and may try to refund again or contact support.

`ResultHandler` dispatches on `kind`. In the refund branch it dismisses the dialog, takes the fragment's `viewModel` and the `TicketPassenger`, and turns a missing order code into 0, which shows "订单信息有误，请联系客服" instead of sending a request. Otherwise it calls `launchIo` with a `PassengerTicketTask` and wires `TicketDetailResultRequester(2, …)` plus a `SuccessLambda(fragment, 3)` as the follow-up. That follow-up works at the fragment level and does not re-fetch the order detail, so the page keeps its pre-refund data. I want the success continuation to be the view model's own third-party order sync, passed as a function reference. That keeps the refresh in the view model that owns `orderDetail`, and it works no matter which fragment instance is showing. I also move the call to the block form of `launchIo`, with `ActionLambda` kind 2 on success and a refund-specific error callback. I still need to check that kind 2 really invokes its extra as the continuation. The zero-code guard does not change.

In the list branch, records come back from `BaseBean`. Each one flagged as refunded is copied with `orderStatus = 90` and appended after the orders already held in `second`. An empty result is set synchronously, and anything else is posted from an IO coroutine. The refund lookup should come from `TrainNavigator` rather than `AlipayUtils2`, since the view model imports are moving that way. After the post, the same coroutine should go through each order's detail and fill in passengers and refund state. It belongs after the first post so the list appears at once and then improves. The empty branch needs no such pass.

`invoke` can return `Unit` now, because no caller uses a value from it. The related view model renames and visibility changes (`app` made public, `orderDetail` made mutable) have to happen together with this. A test should check three things: a successful refund triggers the order sync, a zero code only toasts, and the list gets posted before the detail-based refresh runs.